The room chat permission bottom sheet in the game room must keep working now that chat operation types have moved into a module package. The server's chat status also reports the current mode in a renamed field. The sheet should still mark the active chat mode from that status, and tapping another mode should send that mode to the server and close on success.

Today the fragment imports `ChatOperate` from `com.lanlatix.alrivio.room.chat.data`. It finds the selected row with `ChatOperate.fromOp(roomChatStatus.op)`, and on a row tap it passes `item.op` straight to `chatMessageViewModel.roomChatOperate`. The status object now carries the mode as `textSwitchValue`, and the list items are built from the `ChatOperate` in `com.lanlatix.alrivio.module.room.chat.data`. So I switch the import to the module type and read `textSwitchValue` when rebuilding the list. The rest of the list-building logic stays as it is, including at most one selected row and the conditional third row.

The harder part is the click path. `roomChatOperate` probably still takes the older `room.chat.data.ChatOperate`. I could change the view model signature, but that is shared code with other callers and would widen this change. Instead I convert at the call site. I map the item's numeric op through the old type's `fromOp`, using the fully qualified name so the two types don't clash. If that lookup returns null, I return early. No request is sent, no toast appears, and the dialog stays open; that seems better than sending a wrong value. Tapping an already selected row stays a no-op. A test should check three things: a status with a given `textSwitchValue` marks the matching row, tapping an unselected row sends the same op code and dismisses on success, and an op code with no old-type mapping sends nothing.